BaseActivity starts the login and checkout screens with bare request codes, 102 and 101. The dashboards match results against more bare numbers. These literals can drift apart without anyone noticing. Request codes should come from one shared, clearly named place so launches and result handling stay consistent.

Right now callLogin launches LoginActivity with the literal 102, and the cart path launches BookCheckOutNewActivity with 101. A comment sits next to it to explain what 101 means. DashboardActivity and DashboardActivityAdmin then check for 102 and 103 in onActivityResult. Constants already has a RequestCode group holding CART = 101, LOGIN = 102 and the profile code 103. So the fix is to reference those names instead of defining anything new. The values stay identical, so result routing should not change. The profile constant is spelled UPADATE_PROFILE, and I'll correct it to UPDATE_PROFILE while the dashboards start using it. Anything else that already refers to the misspelled name still needs a check so the build doesn't break. DashboardActivity needs an import for Constants.

In DashboardActivityAdmin I'll also swap the -1 result check for RESULT_OK. It keeps the 300 voice code, which probably deserves its own named code later. A test should confirm that a successful login or profile edit still refreshes the drawer, and that a checkout result still reaches its handler.